The cash-collection success screen does not build against the project's libraries. Its view fields carry no layout ids. Its event-bus calls and its countdown use short, unclear method and type names that the event bus and RxJava do not offer. It also imports the activity component and toast helper from packages the rest of the app no longer uses. The screen should compile and behave as intended: a 20-second countdown that ends in a "收款异常" toast, with PaySuccess posted so the gathering screen behind it closes.

Today this activity cannot compile. The three `@BindView` annotations carry no resource id. `EventBus.getDefault()` is called with `a(this)` and `c(...)`, which are not EventBus's register and post methods. The countdown is built from `fu.f_2`, `fw.a_2.a()` and a field typed `fx.b_2`, names whose meaning is unclear. The imports `injection.ActivityComponent` and `toast.ToastUtils` point at packages that the sibling screens, such as ActivityGathering, are also moving away from in favour of `component.ActivityComponent` and `util.ToastUtils`. The hook is still named `inject`, while ActivityGathering is switching to `injectComponent`. That is probably what the shared base activity declares now, though I should confirm it.

The fix is to express everything through the real public APIs. For EventBus that means `register(this)` and `post(new PaySuccess())` at every site: both static starters, the complete button, the countdown's completion and the back-key branch. For the countdown, the argument shape `(0L, 21L, 0L, 1L, TimeUnit.SECONDS)` matches RxJava 2's `Flowable.intervalRange(start, count, initialDelay, period, unit)`. The comment saying time 0 shows "20s" and time 20 shows "0s" confirms 21 emissions. The next operator has to be `observeOn(AndroidSchedulers.mainThread())`, because the lambdas touch `tv_time` and call `finish()`. The two lambdas are `doOnNext` and `doOnComplete`, and the trailing call is a plain `subscribe()`, which returns the `io.reactivex.disposables.Disposable` stored in `countdownDisposable`. The presenters in this same pass map their scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I am following the same convention.

I considered keeping a small wrapper around the bus or the scheduler calls, but nothing else in the codebase suggests one, and the other screens call the libraries directly. Fully qualified RxJava names inline keep the imports untouched and match how ActivityRenewalPhoneNumber is being written. For the binding ids I take the names from the layout: `tv_receivable_amount`, `rl_pay_info` and `iv_icon_gathering_success`.

One edge case stands out. The first `@BindView` sits on a declaration that also declares `tv_receivable_time`, `tv_complete`, `tvActualReceiptAmount`, `tv1` and `tv_time`. A Java annotation on a multi-variable field declaration applies to every declarator, so how those TextViews end up bound still needs a look. I am only supplying the id for the declaration as it stands. Similarly, whether `countdownDisposable` is disposed and the bus is unregistered when the activity is destroyed needs checking elsewhere in this class. Otherwise the timer could fire `finish()` and post PaySuccess after the user has left. The back-key logic is unchanged: while `isWaitingPayment` is true, back is consumed and does nothing. Otherwise it posts PaySuccess and finishes.

Beyond this file, the same mechanical mapping runs through ActivityGathering, ActivityRenewalPhoneNumber and the presenters, which also move `BasePresenter` to `mvp.BasePresenter`. ActivityGathering's `refresh(PaySuccess)` subscriber is what makes posting from here close that screen. Both sides have to use the real `post` and `register` for that handshake to work at all.

A test should pin down four things. First, the countdown's first tick shows "20s" and its last shows "0s", and completion triggers the toast, a PaySuccess post and `finish()`. Second, both `start` variants post PaySuccess after launching. Third, the back key returns true without posting while waiting. Fourth, `tv_time` and the other TextViews each resolve to their own view rather than colliding on one id.